The selection adjustment passed into CaptureSession's select and updateSelection has an unclear type name, qq2, and the drag listener passes an opaque constant, qq2.Y. Readers cannot tell how a dragged handle moves the selection. The adjustment should be a named, self-describing type and value.

Today the abstract select and the static updateSelection helper on CaptureSession take their adjustment as a qq2. updateSelection only forwards it to select unchanged, and the marker argument is ignored. The one caller I know of, SelectionDragListener, passes qq2.Y, and nothing tells a reader which adjustment behaviour that is. The drag path expects Compose-style character selection with word acceleration, so I am giving the type a readable name, SelectionAdjustment, with a named CharacterWithWordAccelerate constant. Its toString returns that name so logs are clear too.

Since only this one value is used, I am keeping SelectionAdjustment a small final class with a private constructor rather than modelling every Compose variant. Both signatures on CaptureSession change, so every subclass overriding select has to switch its parameter type, and every other caller still needs a look. A test should check that a drag still passes CharacterWithWordAccelerate through updateSelection to select, with position, handle flags and touch flag unchanged.